TabSelectorView's code for building tab views in the background calls RxJava and Timber through members with unclear one-letter names (Schedulers.a(), io.reactivex.l, Timber.a). It is hard to read, and it is not obvious which thread pool is used or what log level applies. The goal is the same behaviour written against the libraries' real public APIs.

Right now the tab setup calls loadTabViews(tabs), which wraps createTabViews in io.reactivex.l.fromCallable. It subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and then calls showContent or logs through Timber.a(t, "Cannot create views"). None of those single-letter names say what they do. The comment above the call says the tab item views are built in the background. The work is CPU-bound view creation with no I/O, so Schedulers.computation() fits. The failure goes in the error callback, so Timber.e is the right level. The return type becomes Observable<List<View>> with an explicit import, not the fully qualified odd type.

ScreenViewLayout builds its views the same way and probably needs the same treatment so the two stay consistent. Control flow does not change: still fromCallable, still delivery on the main thread, still a stored Disposable. A test should check that showContent runs on the main thread with the created views, and that a throwing createTabViews is logged and does not crash.